When a task list is exported, titles containing characters such as <, > or & are treated as HTML markup. The text comes out mangled, or parts of it vanish. The export should show the list title and every task title exactly as the user typed them.

Right now exportlist() builds an HTML string by pasting the raw list title from tasklist.getTpTitle() between bold tags. It then appends each entry of allshowtasks with a checkbox or indent prefix and a line break. The result is probably passed through Html.fromHtml later, since that class is already imported. Any title that contains markup characters is interpreted rather than shown. A stray "<" can swallow the rest of a line, and an "&" followed by letters may turn into an entity. The fix is to escape only the user-supplied text with TextUtils.htmlEncode. That needs the android.text.TextUtils import.

The surrounding structure has to stay as HTML: the bold tags, the br tags and the "&nbsp;" in the blank prefixes. Escaping the whole finished string would break that, so encoding happens per title. A null title could be a problem, and whether it can occur still needs a look. A test should export titles like "a<b & c>" and check that the output text keeps them literally.